DianaHelper still uses the old status and loading APIs. It reads the best-face session buffer through the old status lookup, commits with the old entry type and apply call, and shows or hides the loading indicator through the old loading manager. The rest of the app, including the pimple, effect and reshape panels, has moved to the image-state model, the save-status flow and the dialog utilities, and the listener contract for pending effects has changed. DianaHelper needs to match these APIs so it builds and commits states the same way as the other panels. A face switch must still re-run the pending effect.

DianaHelper sits between the best-face panel and StatusManager. When the current panel is PANEL_BEST_FACE, it gets the SessionState for the image through getStatus(imageId).getSessionState(). If that state exists, it calls releaseBuffers and then initBuffers with the session buffer; the release comes first because initBuffers does nothing while either wrapper exists. submitChanges takes a StatusEntry and copies it with the destination wrapper's width and height, the next panel and the BestFacePanelParams. It then hands the result to StatusManager.applyChanges. applyPendingEffect shows the loading indicator through getLoadingManager before it runs red-eye or the recorded strength, and the callback hides it on success, failure and cancel.

The surrounding status layer has been reworked. Other panels now build ImageState through a builder with set-prefixed setters, save through StatusManager.saveStatus, and use getDialogUtils for waiting cursors. DianaHelper's calls no longer line up with those APIs. The fix is to move every call to the new names rather than keep an adapter. The session buffer now comes from getEditState(imageId).getCurrState(), which still yields a SessionState, so the null check and the release-then-init order stay the same. submitChanges takes an ImageState, rebuilds it with ImageState.builderFrom(curState) using setWidth, setHeight and setPanel, and saves it through saveStatus with the same wrapper and callback. showLoading and hideLoading become showWaitingCursor and hideFromContext, with the same activity, null and 0L arguments and the same activity null guards. That keeps the loading behaviour on every callback path as it is.

One point needs care. The new builder chain sets width, height and panel but does not take the BestFacePanelParams, so the params argument of submitChanges is no longer carried into the saved state. I keep the signature so callers still compile. I still need to check whether ImageState or the best-face panel keeps those parameters some other way, because nothing else in this method stores them now.

The listener contract has changed too. The state notification that DianaHelper overrides is now onFaceSwitch, so I override that and forward it to onPendingApply, which keeps its body and calls applyPendingEffect. I keep onPendingApply as a public method without the annotation in case other code calls it directly; that should be confirmed against the call sites. The alternative is to rename the method outright, but that would break any direct callers for no gain, and routing through the old name keeps one path into applyPendingEffect.

Edge cases stay as they are. If curState is null, submitChanges still logs an error and the early-return path above it is unchanged. getCurrState can return null, and that still skips the buffer swap. In applyPendingEffect, red-eye with blending still takes priority, and when no strength was recorded nothing runs and no waiting cursor appears. Other code also needs updating: the callers of submitChanges must now pass an ImageState, the best-face panel in particular, and every implementer of the reworked listener interfaces needs a look.

Tests should cover the following. On the best-face panel, the buffers are rebuilt from getCurrState's buffer, and they are left alone when it returns null. submitChanges saves a state whose width and height equal the destination wrapper's and whose panel is nextPanel, and it passes the same wrapper and callback to saveStatus. A face switch triggers the pending red-eye or strength effect. The waiting cursor is hidden after success, failure and cancel.